The session settings object in app.session goes by the unclear name AppSettings2, as if it were a stopgap second version. It should be known as AppPreferences everywhere, tests included, so readers see it as the one place that holds location, radius and similar user preferences. The rename must not change any behaviour.

Today the discover-card test's open helper seeds state through AppSettings2. It sets the selected location name to Aarhus or Copenhagen, the matching coordinates, and a radius of 5.0 or 2.0. It then launches MainActivity on the DISCOVER destination. The browse, discover-repository, discover-referral and discover-view-model tests do the same kind of seeding, and the repository test also uses the dismissal and favorites-changed calls. Once the object is renamed to AppPreferences, every one of these call sites has to follow, or the test sources stop compiling.

I'm renaming rather than adding a type alias, because an alias would keep the confusing "2" name alive. The change is purely mechanical here: same method names, same arguments, same values, only the receiver and the import change. Production code that refers to the old name probably needs the same treatment, and I still need to look for string or reflective references. No new test is needed. The existing suites passing with identical seeded values is what shows the rename kept behaviour intact.